The lambdas in CatTasksListView carry meaningless numbered parameter and local names: view1 in the title click listener, and item1 and data1 in the two nested-list item click callbacks. data1 is especially confusing in a class where data already means the row's category data. Readers have to stop and work out which object is which. The names should say what each one holds, and behaviour must stay exactly as it is.

At present the title click listener takes its argument as view1 and never uses it. Both item click callbacks on lvList take (position, item1), fetch TaskListView.ItemData into data1, pull tsk out of it if it is not null, and pass that tsk to mTaskClickCallback. The numbered suffixes are probably there to avoid clashing with names in the enclosing scope. data is such a name: the title lambda checks it, and it is what gets passed to lvList.setData. Before giving any parameter a plain name, I have to check that it does not shadow or collide with a local or parameter of the enclosing method. A clash would fail to compile.

I rename view1 to view, item1 to item, and data1 to itemData. I don't rename data1 to data, because that would collide with the outer data or confuse it with it. itemData names what TaskListView.getData returns. I apply the same renames to both callback blocks so they stay identical, and I leave the null checks and the mTouchedCallback-first ordering as they are. I'm not extracting the duplicated callback into a shared helper here; that would be a separate refactor beyond renaming. Since nothing changes in behaviour, the existing behaviour is what any test should hold: clicking an item fires mTouchedCallback before mTaskClickCallback, and nothing reaches mTaskClickCallback when the item has no data or no task.